The phone-OTP request collector depends on an exception class from an unrelated `app.crop` package for its unreachable branch. It also handles rate limiting through a separate view-model call instead of the action dispatch other collectors use. It should use the standard Kotlin exception and dispatch the rate-limit action, so the code matches the rest of the app.

Right now, inside the branch for `RequestPhoneOtpException` errors, anything other than the known cases (including `UnableToSendOtpException`) throws `IllegalBranchException`, imported from `app.crop`. That is an odd dependency for auth code, and `AgreementDao` is moving to Kotlin's `NoWhenBranchMatchedException` for the same situation. I'll swap it in and drop the import. The behaviour stays the same: an unexpected subtype still fails loudly.

For `NetworkException.RateLimitErrorException`, the collector calls `viewModel.handleRateLimit(RateLimitRetry)`. Other collectors send events through `dispatchAction` with a singleton instance, so I'll dispatch `RateLimitRetry.instance` instead. Whether `handleRateLimit` has other callers, and whether it can go, still needs a look. The comment above that branch names `handleRateLimit`, so it needs updating too. Tests should pin down four things: a rate-limit error dispatches `RateLimitRetry.instance` and posts nothing to `onError`, `UnableToSendOtpException` posts its message, an unknown OTP exception subtype throws `NoWhenBranchMatchedException`, and other errors post their message.